Disk caching in ResponseCache is broken for cached files. The code that reads settings from a cache file name, and the code that recovers the stored timestamp from a cache key, never actually split the name into its dash-separated parts. Cached entries then carry the wrong settings and stored time. They should be parsed correctly.

In createDiskCache and in the code that restores a stored key, the name is first cut at the first '.' using substringBefore. It is then passed to StringsKt.split with an empty delimiter array. An empty set of delimiters probably doesn't split on anything useful, so the result is not the dash-separated fields. The `setting` list therefore doesn't hold the per-field values that createDiskCache builds on. In the key branch, `.get(1)` reads the second element, expecting the timestamp. With no real split it probably throws an index error or reads the wrong piece, so `stored` is never the actual time.

The names appear to be built as dash-joined fields, so I'll pass '-' as the delimiter in both places. That keeps the existing substringBefore and toLongOrNull flow as it is.

Whatever builds these file names and keys elsewhere needs a check that it really joins with '-'.

Tests should cover several cases: a dash-separated name splitting into the expected `setting` parts; the key path giving the right Long for `stored`; a name with no dash or a non-numeric second field; and a name with no '.', where substringBefore returns the whole name.